Code across the project reaches Kotlin's Unit singleton through several differently named wrapper classes, and this file goes through one of them, UnitValue from the unitvalue package. The wrappers should go away so every file refers to kotlin.Unit directly and consistently.

In LandingListContent.invoke, the local `unit` is declared as kotlin.Unit but is filled from UnitValue.INSTANCE, imported from the unitvalue package. Other files use look-alike holders in base, unit, basics and common, and the one in base exposes the value as VALUE as well as INSTANCE. This file already mixes the fully qualified kotlin.Unit type with the wrapper. Having one value behind many paths is confusing, and it keeps those packages alive for no real purpose.

I'm replacing the unitvalue.UnitValue import with kotlin.Unit and initialising `unit` from Unit.INSTANCE. The simple name Unit doesn't appear to clash with anything else in this file, so the import is safe. The declared type can stay fully qualified. Any other file in the project that still imports unitvalue.UnitValue, or a sibling wrapper, needs the same edit before those wrapper classes can be deleted. No behaviour should change. The build is the main check, plus any existing tests for this composable.